Tower availability for uncapped towers comes back as a bare -1 in both the base level and the DripFeed level. That magic number hides the meaning "unlimited" and can drift between implementations. Uncapped towers should report the shared named value for infinite availability, so callers and levels agree on it.

Right now BaseLevel.getAvailableTowerCount caps Recharger at 2 and EMP at 1 and returns -1 for every other name. DripFeedLevel overrides it without calling super. It repeats those two caps, adds Firewall at 4 and MD5 Hash at 1, and falls back to -1 too. The -1 is a sentinel for "no limit", but nothing in the expression says so. Each level that overrides the method has to remember the same literal. I want both fallbacks to use a named INFINITE_AVAILABLE value. I'll define it where Level or BaseLevel can see it, and it probably keeps the value -1 so existing checks still behave the same. I still need to confirm where it is declared.

I'm keeping the ternary chains and the comments as they are instead of making DripFeedLevel delegate to super. The goal here is only to name the sentinel, not to change which towers are capped. Other Level implementations and any caller that compares against -1 directly still need a look and should switch to the constant. A test should check that the capped names still return their numbers in both classes. It should also check that an uncapped name, such as an unknown tower, returns INFINITE_AVAILABLE.